The ocean potions never get registered, so they are missing in game. Their registration handler is annotated to listen for RegisterEvent, but its class is subscribed to the game bus, where that event never fires. The potions need to register at startup like the mod's other content.

OceanPotionInit.registerPotions takes a RegisterEvent and fills the potion registry through event.register(Registries.POTION, ...). RegisterEvent is a mod-bus event, but the class sits on the game bus, so the @SubscribeEvent handler is never called. I could move the whole class onto the mod bus, but it probably holds game-bus handlers too; that still needs a look. The smaller fix is to drop the annotation and have the mod constructor call modBus.addListener(OceanPotionInit::registerPotions), next to registerAttributes and the other mod-bus hooks it already adds.

The annotation has to go. Otherwise, with the class still registered on the game bus, registration would likely reject a mod-bus event. I will leave a comment in its place saying why. RegisterEvent fires once for each registry, and the callback only touches the potion registry, so the other passes do nothing. A test should check that each ocean potion is present in the potion registry after startup.